Several screens import the primary button and the back-and-close top bar from old locations and names: `component.topbar.BmxTopBarWithBackAndClose`, `topbar.BmxTopBarWithBackAndClose` and `app.ui.button.PrimaryButton`. These screens should use the current shared components instead. Their call sites should stay readable and unchanged, and the screens should look and behave exactly as they do now.

This screen, which uses the amenity bottom bar and time-range formatting, imports `PrimaryButton` from `app.ui.button` and `BmxTopBarWithBackAndClose` from `component.topbar`. Other screens import the top bar from `topbar.BmxTopBarWithBackAndClose`, so the same component is reached through more than one path. The shared components now go by `app.ui.button.BmxPrimaryButton` and `topbar.TopBarWithBackAndClose`. I could rename every call site, but I'd rather keep the edit to import lines. Kotlin import aliases (`as PrimaryButton`, `as BmxTopBarWithBackAndClose`) keep the bodies untouched and limit how much can go wrong.

The same alias pattern has to go into every screen that uses either component, so the codebase stays uniform. One screen imports a different `button.PrimaryButton`, and I'll leave that one alone. The edge case is parameter compatibility. If the new components take different parameters or defaults, calls through the alias will fail to compile or will render differently, so I still need to check their signatures. A build plus screenshot or UI tests of the top bar and button on these screens should confirm nothing visible changes.